The view binding classes, HistoryRecentsBinding among them, look up their children through `a_2.a` from a package named `p1`. That name tells a reader nothing. They should use the standard AndroidX view-binding child lookup so the code is readable and depends on the supported library.

HistoryRecentsBinding's bind method finds `items_empty_text` and `items_recycler_view` under the root view. It casts each result and, when a lookup returns null, breaks out of the `missingId` block. The lookup is `p1.a_2.a(rootView, id)`, which is unclear from its name. The surrounding code relies only on it returning the child view or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I'll swap the import and both call sites, and keep the casts, the order of checks and the `missingId` control flow as they are.

The same helper appears in the other bindings (recents, contacts, set-item-to-contacts and probably more), so I'm changing them all together. Afterwards nothing should still import `p1.a_2`. The viewbinding artifact also needs to be on the dependency path, and I still need to check that. A test should confirm two things: binding a layout with both ids present gives non-null fields, and a missing id still hits the existing missing-view error path.